The edit-profile screen's binding implementation does not line up with its binding base class. Its setters and its binding pass refer to nickname, intro and space fields under names the base class probably does not declare, so the module fails to build. Those values need to flow correctly from the setters into the screen's views, and the project has to compile again.

Today setNickname, setIntro and setMySpace in MineEditInfoActivityBindingImpl store their arguments in mNickname, mIntro and mMySpace and set dirty bits 0x1, 0x2 and 0x4. executeBindings then copies those same m-prefixed fields into locals named nickname, intro and mySpace. The field names on MineEditInfoActivityBinding probably have no m prefix (nickname, intro, mySpace); I still need to confirm that there. If so, the impl is pointing at fields that do not exist. I could rename the fields in the base class to match the impl, but the base class is the contract that other code probably reads, so I would rather make the impl match it. This is not a single prefix convention across the project: GoddessPrivilegeActivityBindingImpl goes the opposite way, moving to mShowPrivilege, mUserName and mIsSelected and renaming setSelected to setIsSelected. Each impl has to follow its own base class.

One subtlety is that the locals in executeBindings share names with the fields. A bare "nickname = nickname" would not compile, because it reads the local before it is assigned, so each read must be qualified with this. The dirty-flag bits and the synchronized blocks stay as they are. Other binding impls may have the same mismatch and need checking. A test should set each variable, run the pending bindings, and confirm the nickname, intro and space values reach the views.